The crash-reporting analytics class calls Crashlytics through unclear single-letter methods such as `a()` for building and logging. It should use the library's named calls so that setup and message logging read clearly and work with the Crashlytics SDK.

When the instance is first created, the class builds a `CrashlyticsCore` with `disabled(debuggable)` and finishes it with `.a()`. It then hands a `Crashlytics.Builder().core(...).a()` to `Fabric.with`. The `log` helper forwards to `Crashlytics.a(message)`. These names say nothing about what they do, and they probably don't match the SDK's public `build()` and `log()` methods. The code depends on them resolving, so I'll switch to `build()` and `log(message)`. I won't add wrappers around the unclear names, because that would only hide them.

Behaviour should not change. Reporting stays disabled when `debuggable` is true, and this class still sets up Fabric only when the instance is created. The same renaming is needed elsewhere. `CrashlyticsTree` uses `e()` where it means `getInstance()`, and `GoogleApiOnSubscribe` uses unclear Play Services and Rx names. I'll change those alongside this class. A test should check two things: a debuggable setup yields a disabled core, and `log` passes its message through unchanged.